When loading or saving notification tags fails, the user gets a raw message with the exception text appended. When the server rejects a tag update, nothing is reported at all. Failures should go to the presenter so users get sensible feedback.

Right now, in both the fetch path and the update path of NotificationTagsModel, the error lambda builds a string, "Failed getting Notification Tags: e: " plus error.message, and passes it to nTFragmentPresenter.handleError. The update path reuses the "getting" wording, which is wrong for an update. It also has a silent hole: when regResponse.isError is true, the subscriber just does nothing. I will pass the Throwable itself to handleError, so the presenter can decide how to present it, probably by error type. For the isError branch I add an else that calls handleError with "Failed updating Notification Tags". That means the presenter contract probably needs a Throwable overload next to the String one, and I still need to check that.

If the presenter builds its messages from a Context, it has to be set up before any request runs. So the fragment view calls nTPresenter.setUpPresenter(context!!) right after ButterKnife.bind, ahead of setToolBar and the tag loading. The Timber logging stays as it is. Tests should check three things: a thrown error reaches handleError as a Throwable, an update response with isError set triggers the update-failure message, and a successful response still goes to handleResponse.